The certification main screen is out of step with how the shared view models and the preferences helper are now meant to be used. It still reaches the view model through old getter and setter calls and uses the preference helpers as extensions on the context, which no longer fit the updated APIs. It also reads the bundle event's content directly, so the same location can be applied again whenever the observer re-subscribes. I want this screen brought in line with the rest of the app, with its existing behaviour kept and each bundle event applied only once.

Right now the fragment observes `model.getBundleLiveData()` and, for a non-null event, takes `it.content` and passes the bundle's "location" parcelable to `viewModel.setLocation`. It stores the service type with `setStoredType`, reads it back with `getStoredType()` when building the result intent, and checks `getLocation()` before calling `openRentCertify` with request code 16. Preferences are written and read through `putValue` and `getValue` imported as extensions, called on `requireContext()` and `requireActivity()`.

The view models are moving to plain Kotlin properties. The order fragment now uses `location`, `ttsController` and `timerSubscription`, and the traffic screen uses `selectedTraffic` and `cityCode`. So this fragment should use `bundleLiveData`, `location` and `storedType` as properties. Preferences should be called on the `SharePreferenceUtils` object itself, passing the context as the first argument, the same way another caller already does with `application`. I import the object, not the two extension functions, so the call sites stay explicit. Replacing `content` with `getContentIfNotHandled()` is a real change in behaviour. Reading `content` probably hands back the payload on every delivery, including a redelivery after the fragment's lifecycle restarts. That could overwrite a location set later with a stale one. Consuming the event once is what a one-shot event wrapper is for.

The edge cases must behave as before. A null event or an already handled one is skipped. A bundle without "location" still sets the location to null. `release2` still falls back to 2 when there are no arguments or no `serviceTypeKey` entry. Certification still requires a non-null location. Because `location` is a mutable property on another class, Kotlin cannot smart-cast it after the null check, so the `!!` stays. On the main thread this is harmless. The back navigation still runs before `onResultIntent`, and the stored URL still becomes an empty string when nothing is stored.

Other callers of the old getters and setters and of the extension imports have to move too. That work is spread across the order, cert and traffic screens, and any remaining ones still need a look. A test should check that one bundle event sets the location exactly once, even when the observer re-attaches. It should also check that a missing "location" key yields null, that the default service type is 2, and that certification is not opened when the location is null.